LiveFootBallImportantFragment no longer builds. Several calls use names that its dependencies do not provide: the pull-to-refresh handler and its completion call, the image loader's pause and resume on scroll, the RxJava periodic timer, the shared sort setting, the sticky adapter's list methods, and the follow-event getters. I want the fragment to compile against the libraries and project classes it uses, with no change in behaviour. Pull-to-refresh, auto-sync, image pausing while flinging, delete and follow syncing should all work as they do now. The sibling live-match fragments have the same problem and should be fixed the same way.

The fragment already does the right things. It attaches a pull-to-refresh handler to `binding.ptrFrameLayout`. It pauses image loading while the list settles and resumes it once the list is idle after scrolling. It runs a periodic sync whose initial delay and period both come from the "key_football_list" preference, with 60 as the default. On every load it ends the refresh spinner before checking the "0000" code. The problem is that many of these calls use names that do not resolve. Examples are `c.b.a.i_2.y(...).y()` and `.z()`, `Observable.s(...)`, `ptrFrameLayout.z()`, and an anonymous `in.srain.cube.views.ptr.a`. It is unclear what these short names mean, and they do not match the public APIs of Glide, RxJava or the cube ptr library.

Given what the code does at each spot, the mapping is clear. Pausing while settling and resuming on idle is Glide's `with(activity).pauseRequests()` and `resumeRequests()`. A timer that takes a delay, a period and a `TimeUnit` is `Observable.interval`. Finishing a pull-to-refresh is `refreshComplete()`. The ptr library's default handler is `PtrDefaultHandler`, so I need to import it and Glide. I will keep the overridden `a(PtrFrameLayout)` method as it is for now. I still need to confirm it matches what `PtrDefaultHandler` expects to be overridden, otherwise the refresh callback never fires.

The project-side names need the same treatment. The shared sort value is read as `SortFlags.sortFlag`, the adapter is driven through `clearData`/`addData`, and the follow event is read with `getMatchId`/`getFocus`. I believe the current declarations are `SortFlags.sortType`, `clearItems`/`addItems`, and `getPlayId`/`getIsFocus`. The basketball fragment already compares `event.getPlayId()` against `getPaly_id()`, which supports this. I will check each of these declarations before relying on them.

I considered adding alias methods or small wrapper classes so the existing calls would keep compiling. I am not doing that. It would keep names that nobody can read, spread the confusion into shared classes, and need the same shims in every sibling fragment. Calling the real library and project APIs directly is the smaller and clearer fix. The same replacements are needed in LiveFootBallAllFragment, LiveBasketballAllFragment and LiveBasketBallImportantFragment: the interval timer, the Glide pause and resume, `refreshComplete`, `autoRefresh`, the adapter setters, the event getters, and the logger calls. All of them should move together so the package compiles as a whole.

Behaviour has to stay the same. `refreshComplete()` must still run before the success check, so a failed code never leaves the spinner showing. Both error handlers must keep ending the refresh. The status-0 request must still send the sort value, and other statuses must still send "0". `delete` must still reset the shared sort value to 0, remove the match, and rebuild the adapter from `matches` so the two lists stay in the same order. The follow handler must still skip events tagged with this fragment's own TAG and update every match with the same play id. The Glide calls stay behind the `getActivity() != null && !isFinishing()` checks. The interval timer still reads the preference for both its delay and its period, and the subscription is still not stored anywhere. I am not changing that here.

Most of what needs testing is that the code compiles. Beyond that, a test should check four things. A pull-to-refresh triggers a reload and the spinner ends on both success and error. Deleting a row resets the sort value to 0 and leaves the adapter and `matches` in the same order. A follow event from another tag updates matching rows, while one carrying this fragment's TAG is ignored. A refresh clears the old rows before the new ones are added.